In the giant-rendering test, the loop over entity types keeps each texture name in a single-letter variable, `n`. That name says nothing, so the expected-path assertion is hard to read. Give it a descriptive name while keeping the test's behaviour exactly the same.

The loop in the test builds a GiantEntity for each registered type and sets its animation to "roar". It then asserts that tickAndRender produces the expected string. That string is made of the geo, texture and animation resource paths, built from TEXTURES.get(i), plus the "procedure: roar" suffix. The texture name is held in `n` and appears three times in one long concatenation. A one-letter name there makes the reader work out what is being substituted into each path. Renaming it to `name` fixes that.

This is a pure rename inside the loop body. The variable is local to the loop, so nothing else in the test or the project needs to change. The expected string stays character-for-character the same, and so does the order of the type and texture lists. I will re-wrap the concatenation so it still reads across its two lines. The existing assertion already pins down the behaviour, and it must still pass unchanged.